The handler that records the user's agreement to the privacy protocol still goes through MmkvUtils and an opaque Compose runtime helper, x1_2.x, to update _privacyAgreenState. It should persist the choice and update the agreement state in a readable form, matching the other main-screen handlers. Previously saved agreements must still load.

Today SetUserAgreedProtocolReference casts its receiver to MainViewModel and writes the flag through MmkvUtils.mmkv under "userAgreenProtoclKey". It then pushes the value into _privacyAgreenState through x1_2.x(agreed, _privacyAgreenState, null). That helper's meaning is unclear, and it ties the handler to an internal Compose runtime class. The sibling handlers for page index and destination are moving from the same pattern to plain flow assignments on the view model. I want this one to match: persist through MmkvStore.store, then set agreementFlow.value = agreed.

The key string "userAgreenProtoclKey" stays exactly as spelled, misspelling included. Values saved earlier are found only under that key, and renaming it would silently reset every user's consent. The write to storage also stays ahead of the state update. MainViewModel probably has to expose agreementFlow, and MmkvStore has to expose store. I still need to check every reader of _privacyAgreenState and move them to the new flow.

A test should pin down three things. Invoking with true or false persists that value under the exact old key. The flow then reflects the same value. A value stored beforehand is still read back correctly.